The fields on AudioInfo have names that no longer match what they hold. `pitch` holds the volume, `muted` and `looping` hold the fade flags, `speed` holds the fade length, `reversed` holds the loop flag, and `inputType` holds the clip id. Every reader needs a comment to decode them. Rename them to match their meaning, with no change in behaviour.

In PlayButtonListener, the click handler reads the panel's AudioInfo and pulls volume from `pitch`, the start and end fades from `muted` and `looping`, the fade duration in ms from `speed`, and repeat from `reversed`. A comment explains that mapping. MainActivity, ExportSession, DraftDaoImpl and AudioTrackController all read the same fields, and ExportSession carries the same kind of translation. That makes wiring a new field into the wrong slot easy. AudioTrackController even writes about a "reversed strip" when it means a looping one.

I rename the fields on AudioInfo itself: volume, fadeIn, fadeOut, fadeInOutTime, loopEnabled and trackId. I don't add accessors or keep the old names as aliases, because aliases would leave two names for the same meaning. Every reader has to move at once. That covers this listener, MainActivity, ExportSession, the DAO bind and query code, and AudioTrackController. Setup code that reads these fields, such as setupViews, still needs a look too. The column positions and the ms-to-µs conversions stay the same, so saved drafts keep loading. A test should round-trip an AudioInfo through the DAO and confirm that each value comes back in the same field.